The tutorial-step tracking call in the beginner protection dialog handler still goes through the generic EventTracker class. That class no longer matches how the analytics code is organised, since the AppsFlyer-specific tracking has its own named class. Step 12 should be reported through that AppsFlyer tracker on every path that closes the dialog: the confirm button, the negative button and dismissal. Firebase-style Analytics logging should stay as it is. The goal is that tutorial funnel events reach AppsFlyer consistently and that the code names the real destination.

In this handler, the confirm-button case with id 111, the negative OnClickListener and the OnDismissListener each do the same two things. They call Analytics.logTutorialStep(12), then EventTracker.trackTutorialStep(12, PelriRelV6App.getInstance()), and only after that set controller protection. The confirm path sets protection to true and closes the view. The other two set it to false and call notifyViewClosed when the view is not a VillageFragment. The only thing I want to change is the target of the second tracking call. It should go to AppsFlyerTracker, which probably exposes a trackTutorialStep with the same (int, Context) signature. I should confirm that before relying on it.

I'm doing this as a straight rename of the class at the call sites and the import. I'm not folding the three duplicated blocks into a helper. A helper would be tidier, but it would mix a behaviour-neutral rename with a restructure of listener code whose ordering matters. For the same reason, the step number, the application context argument and the ordering relative to setControllerProtection all stay exactly the same.

Other files are moving away from a catch-all analytics package too, for example BundleUtils becoming BundleFactory. So EventTracker probably has other callers in the project. I'll grep for them and update them rather than leave a stale import that won't compile. A test should check that each of the three exit paths sends exactly one AppsFlyer tutorial event for step 12, alongside the Analytics log. It should also check that protection is still set to true on confirm and to false on decline or dismiss.